When the balloon layout places children interleaved on two rings, a leaf on the outer ring can sit on top of an inner-ring leaf. A simple star with equally sized leaves can end up with nodes overlapping. Interleaved placement should keep every leaf clear of every other, so layouts stay readable.

In the radius computation in LayoutConfigurator, when overlaps are not allowed, the distance d is fitted so that both the inner and the outer group fit the target wedge. The outer group is fitted with an offset of maxR, and its ring is placed at d + maxR. The outer ring sits only one maximal node radius beyond the inner one. But two nodes of radius maxR need their centers at least 2·maxR apart. With only maxR between the rings, an outer leaf that ends up near an inner leaf's angle can overlap it.

The fix is to use 2·maxR in both places, the fit offset and the ring distance, so that the fitted radius and the actual placement agree. I am not handling it by spreading angles further, because the radial gap alone guarantees separation whatever the angles are. The test uses a four-leaf star of 20×20 nodes with PLACE_CHILDREN_INTERLEAVED set. For every pair of leaves it checks that the centers differ by at least 20 in x or in y, which means their boxes do not overlap.